When the main screen is recreated, for example after a configuration change, its bottom-navigation tabs probably do not come back cleanly: the tab fragments may be duplicated, more than one may show at once, or switching tabs afterwards may misbehave. After recreation the screen should hold exactly one copy of each of its four tabs, show only one, and switch normally between school, shop, personal and home, just as on first launch.

The existing HomeScreenTest cases check the main screen only on first launch, for example that selecting nav_school hides the first fragment and shows the second. None of them recreates NewMainActivity. My likely suspect is that the activity builds and adds its tab fragments on every creation. After a recreate the support FragmentManager restores the old fragments as well, so the manager could hold two sets, with the hidden and shown state split across them. That still needs a look in the activity itself. The likely fix is to look up the restored fragments, by tag or by saved state, before creating new ones, rather than removing and re-adding everything, which would lose each tab's state.

The test should pin down what the user sees. I log in as "zhangsan", build the activity through Robolectric's ActivityController with an explicit Intent, let the driver run, call recreate, and run again. Then the fragment list must have exactly 4 entries, and exactly one of them must not be hidden. Counting visible tabs catches the case where both the old and the new copy of a tab are showing. Next I select nav_school, nav_shop, nav_personal and nav_home in turn, running the driver after each. Switching is where stale references to the discarded fragments would probably fail. Last, I pause, stop and destroy the controller so the activity does not leak into later tests.